The SDK's network client always talks to one fixed server address hardcoded in NovateUtils, so an app cannot point it at a different backend (for example staging or a customer deployment) without rebuilding the SDK. The base service address should be configurable at runtime, with a sensible default.

Right now NovateUtils builds its Novate client with a literal base URL written straight into the builder chain. Every app that embeds the SDK is pinned to that one host, and changing it means editing and shipping a new SDK build. What I want is for the value to come from somewhere the host app can set, and to fall back to a default when nothing has been set.

The SDK already has a shared preferences-style store reachable through HUDSDK.getShared(). Reading a "BASE_SERVICE_ADDRESS" key from it, with a default kept in Config, keeps the builder simple and avoids threading a URL parameter through every caller of NovateUtils. Two other files change with this. Config needs to define the default, and HUDSDK probably needs a public way to write the key, because otherwise apps have to know the raw preference name.

There is a catch with timing. If the Novate instance is built once and then cached, a new address set after that first build will not take effect. I still need to check how this class holds on to its instance. The stored value also has to keep a trailing slash, since Retrofit-style base URLs require one. A test should confirm two things: the default is used when the key is empty, and a stored override is what ends up in the built client.